The avatar-change test and the itinerary tests each use their own reflection code to read which image address a Fresco view is loading. The two copies are written differently. Tests should share one way to get a view's image address so the Fresco internals are reached from a single place.

Right now AccountTest reaches into the SimpleDraweeView's controller inline, using ReflectionHelpers to get the "mDataSourceSupplier" field and then "val$imageRequest". ItineraryTest has a private imageUri helper that does the same walk by hand with java.lang.reflect.Field, looking the field up on PipelineDraweeController. Both depend on the same private Fresco field names, so an upgrade of that library would break them in two places. I'll add a protected static imageUri(View) on the AppTestCase base class, written the shorter ReflectionHelpers way. It casts the view to SimpleDraweeView and returns the ImageRequest's source URI as a string. It declares no checked exception, so callers can drop "throws Exception" where it was only there for this.

After that, ItineraryTest loses its private copy and its imports of Field, PipelineDraweeController, SimpleDraweeView and ImageRequest. AccountTest calls imageUri on the avatar view and still compares it to "file://" plus the picker's image_path. The helper needs the same field names on the supplier, and it is only meaningful for a view that has a controller set.